The report printing methods in PrintParameter open a fresh database connection on every call and never close it. Repeated printing leaks connections until the database or the pool runs out. Each print call should release its connection when it finishes, whether it succeeds or fails.

Right now every method in PrintParameter, printSilent and the two below it, assigns a new connection to the conn field and fills a Jasper report with it. The catch blocks only show a message dialog. Nothing closes the connection, so each print leaves one open. The next call then overwrites the field, and the old connection can no longer be reached. The printSilent doc comment even says the field is simply replaced.

I could switch to try-with-resources, as I am doing in PrintView. But here conn is a field, not a local, and the methods already catch specific exceptions. Rewriting them would mean adding a catch for SQLException to each. Using a finally block that calls Kanexon.close(conn) keeps the existing structure and runs on every path, including the caught failures. I am assuming Kanexon.close tolerates a null conn, since opening the connection can itself fail. That still needs a check. I also update the doc comment. A test should verify that the connection is closed both after a successful print and after a PrinterException or HeadlessException.